The four bytes that hold the characters for the player's seat and seats 1–3 have misleading names: actionCode, colorA, fighter2Level and fighter3Level. The comment on them says plainly that they are seat characters, yet every reader of the setup code, the menu and the tests has to translate the names. Give them names that say what they hold, with no change in behaviour.

MahjongGame declares actionCode, colorA, fighter2Level and fighter3Level under a comment saying they are the characters of seat 0 and seats 1–3. That is how they are used. The defaults code draws them as distinct values from nextRandom(6). writeSetup and readSetup store them as four bytes. seatName indexes them by seat. GameCanvas sets them in the character-pick loops and uses the player's value for sprite offsets. The names hint at actions, colours and levels, which makes that code hard to check. I am choosing playerCharacter, seat1Character, seat2Character and seat3Character so each name matches its seat index and the existing comment.

This is a pure rename. The order in writeSetup and readSetup stays the same, so saved setups still load. The picking loops keep their logic. Every reference has to move together, including the tests that read the fields directly: FirstRunTest's four-distinct check and its persisted-setup comparison, SaveTest's snapshot, and ClaimTest's seat-name lookup. The tests need no new assertions. They should still show four distinct characters after the first run and the same setup restored on re-entry, which confirms nothing changed.